The create-token presenter no longer builds against the current logging, configuration and session-token service APIs. The copy-token flow should compile again and keep working, with the logged-in customer's identifier still used to request the session token.

Right now reportError passes named arguments, message and error, to CCLogger.error. onCopyTokenClicked reads the customer id through configuration.getAppIdentifier() and asks sessionTokenServices.authenticate(customerId = ...) for a token. These calls probably no longer match the current APIs. Sibling presenters are being moved the same way: positional logger arguments, renamed logger methods, property versus getter access, and renamed callbacks. So I fix the call sites here rather than add adapters or wrappers. I switch to positional CCLogger.error(TAG, "Something went wrong", error), read configuration.appIdentifier as a property, and call requestSessionToken with the customer id as state.

The flow itself stays the same. An empty identifier still shows the "customerId is not available" error before any loading appears, and the token handling on mainDispatcher is untouched. A test should check two things: requestSessionToken receives the app identifier as state, and an empty identifier shows the error without calling the service. I still need to check that requestSessionToken returns a nullable String the way the old call did.